The binding classes for screens and list items, such as the age selector, match their view model by a hard-coded variable id of 12. If the generated ids shift, setViewModel stops being called and rebind notifications go to the wrong property. Binding should follow whatever id the project defines for viewModel.

Right now setVariable in ActivitySelectorAgeBindingImpl compares the incoming variableId against the literal 12. It calls setViewModel with a SelectorAgeViewModel on a match and returns false otherwise. setViewModel sets the dirty flag and then calls notifyPropertyChanged(12). The literal assumes BR.viewModel equals 12. That holds only while the BR numbering stays put. Adding or renaming any bindable variable can renumber it, and then callers that pass BR.viewModel get rejected without any error.

I'll import com.ys.resemble.BR and use BR.viewModel in both places. I could keep the literal and add a comment, as some item bindings already do, but that only records the assumption without enforcing it. The same fix has to go through every binding impl that uses 12, including the login, home, main, register, settings and download item bindings. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also check that an unrelated id returns false.